The date labels in the goal editor's date-range view (blood oxygen, pulse, sleep, workout and activity dates) get their short-date formatting context from a view field named `interface_`. Several other generated binding classes do the same. That name says nothing about what the field holds. These bindings should take their context from the binding's root view under a clear name, and the formatted output should stay exactly as it is.

In `DateRangeBinding`'s bind logic, each date is formatted only when its dirty bit is set: 0x2000 for blood oxygen, 0x20000 for pulse, 0x200 for sleep, 0x8000 for workout and 0x800 for activity. Each branch calls `DateFormat.getDateFormat(...)` with a context from `interface_.getContext()`, and any date whose bit is clear is set to null. The other bindings follow the same pattern, and one of them, `CardActionBinding2`, has a comment saying the context is "taken from the root view". So the field really is the root view, and `interface_` is just an unclear name. The fix is to read the root view's context through `mRoot` in every one of these bindings. I am not adding a context parameter or caching a context, because the context only has to be read when it is needed.

The same rename has to happen in every binding that touches the field. That includes `CardActionBinding2`, `StepDetailsBindingImpl`, the settings, weather and watch-face bindings, plus the others not listed here. The shared base class that declares the field probably needs the matching rename too, and I still need to check that. The dirty-flag conditions and the null branches stay exactly as they are. A test should bind each date and check that the text matches the locale's short date format, and that a cleared flag still gives null text.